The X01 play-tip test in FirstUseTipsTest shares its class with other tests, and the preferences store outlives a single test within a class. State from one test can leak into the next, so results may depend on run order. The play-tip check should run isolated and reliably, and so should the notification-permission check.

Right now FirstUseTipsTest holds theX01PlayTipShowsOnTheFirstMatchOnly next to the other first-use tests. That test calls clearLocalX01CreateOnboarding through the application's userPreferencesRepository. It then opens X01, taps Start, and waits for the numpad/board/voice tip. A tap dismisses the tip, and the test waits until shouldShowX01PlayOnboarding reports false. The preferences' store lives on across the tests in one class. So this test changes state that its siblings also read, and their flags can in turn change what this test sees. theNotificationPermissionIsAskedOnce in PermissionRequestsTest has the same problem: the first start clears a flag that stays in place for the other tests.

Resetting the store between tests would mean changing how the repository is built. It is simpler to give each of these tests its own class, which gets a fresh store. I move the play-tip test unchanged into a new FirstUsePlayTipTest class with the same Robolectric config and qualifiers. I move the permission test into NotificationPermissionTest, keeping the TipsSeen rule ordered before the compose rule. Afterwards I drop the now-unused imports: ApplicationProvider and runBlocking here, and assertNull in PermissionRequestsTest. The assertions themselves do not change.